The web dictionary job test checks only that the page itself gets some height. Its header controls, 返回 and 更多 in the dictionary view and 更多 and 用浏览器打开 in the viewer, could collapse to zero height and the test would still pass. It should catch that.

Right now the WebDictJobTest case checks that the WebView loads the Bing look-up URL and that web_one_view has a height above zero. It says nothing about the header controls, and a layout regression could leave rl_back, rl_more or tv_op laid out with no height. The other job tests are getting the same kind of room checks, so this one should match them.

A plain findViewById on web_one_view or web_view could return a view with a reused id, from a list row or an embedded page, instead of the header's own control. So I'll use SubjectSwitchJobTest.own. It looks only at the direct children of the custom view's first child layout, and that requires the controls to sit at that level. For web_one_view I check rl_back and rl_more. For web_view I check rl_more and tv_op. If own returns null, the test fails with an NPE, which still marks the layout as broken. That needs the new import. The other classes, save ExamWordNavigationTest, add a @Config screen qualifier; whether this class needs one for nonzero heights still needs a look.